The document search screen misbehaves in several ways. After I type a new word and search, pull-to-refresh or returning to the screen brings back results for the word the screen was opened with, not the word I typed. Each further search stacks up another listener, so older keywords keep filtering the same results. Tapping a row's selection control does nothing, so batch rename and delete cannot be reached. The delete progress dialog shows only sometimes. The screen must also build against the newer SmartRefreshLayout package. Search, refresh and selection should all work on the current keyword.

Today `getData` defaults its argument to `keyword`, which is set from the launch intent. The editor action passes the trimmed text straight into `getData` but never stores it, so `onRefresh` and any later resume call `getData()` with the old intent keyword. The doc comment on `onRefresh` even says it runs with the intent keyword and not the typed one. I'll assign the trimmed text to `keyword` before calling `getData`. Then the default argument, refresh and resume all follow the last search. The comments on `getData` and `onRefresh` need to describe that too. Blank input should still only toast and run no query.

The second cause is in `getData` itself. Every call with a non-empty keyword runs `queryFileList()` and then adds a new anonymous `Observer` to `mViewModel.fileList` with the activity as owner. Nothing removes the earlier ones, so after a few searches several observers fire on each emission. Each one filters with the keyword it captured, and whichever runs last decides the list. I could keep a single observer field and read `keyword` inside it. The smaller fix that keeps the closure as it is: call `fileList.removeObservers(this)` before observing again, so only the observer for the current keyword is left. That is fine only if nothing else in this activity observes `fileList` with this owner. I still need to check that. Also, `queryFileList` now lives as an extension in the vm package, so this file needs that import.

Selection is broken because the child-click listener checks `R.id.iv_select`. The control the rows actually expose for this toggle is `iv_file_more`, so the branch that calls `mAdapter.updateItems(position)`, counts non-folder picks and shows the rename and action bars never runs. I'll switch the id. The counting logic stays: rename shows for zero or one picks, and the bars show for at least one.

The progress dialog has two problems. In the delete loop, `showProgressDialog()` is called only when `i == datas.size - 1`, so it depends on whether the final row happens to be selected and has images. That condition has nothing to do with whether a delete runs. I'm taking it out of the loop instead of keeping a dialog that appears at random. Separately, `showProgressDialog` commits the dialog through the fragment manager, and that commit is posted. If a save finishes without suspending, the dismiss can arrive before the show has been applied. Calling `supportFragmentManager.executePendingTransactions()` right after `showDialog` applies it at once, which I'll note in a comment.

The refresh library now comes from `com.scwang.smart.refresh.layout`. `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` need the new imports here, just as the document fragment is moving to them. Any other screen still on the old package should probably get the same treatment.

A Robolectric test for this activity should cover three things. First, typing a word and sending the search action filters to matching titles. Second, after new files are saved, both a refresh and a pause/resume show results for the typed word and not the intent's. Third, a blank search leaves the list untouched. It should also search twice in a row and check that only the second keyword's matches remain. Tapping `iv_file_more` in a row should show the bottom action bar, and deleting a selected item should remove it from storage without the dialog getting stuck.